The NDEF record helpers in NfcTypeNdef, along with similar spots in the register and flag classes, carry needless temporaries and redundant casts that static analysis flags. The cleanup should make that noise go away without changing behaviour, so any real warnings stand out.

In NfcTypeNdef, the text-record builder constructs an NdefRecord with TNF_WELL_KNOWN and RTD_TEXT, stores it in a local, and returns it on the next line. createAppRecord and createURIRecord do the same with NdefRecord.createApplicationRecord and NdefRecord.createUri, each assigning to an extRecord local before returning it. Those locals add nothing, so I'll return the expressions directly. Every argument and the ICE_CREAM_SANDWICH @TargetApi annotations stay exactly as they are, so callers get the same records as before.

The same inspection pass covers other files. In IRegister, parseBit goes from returning a zero local to returning 0. In SIC431x, the (byte) cast on pwr_status[1] is a no-op on a byte array element. In both Flag classes, the (byte) casts are redundant wherever the literal is 0x7F or below. B_NAK = (byte) 0x80 must keep its cast, because 0x80 doesn't fit in a signed byte. There's no new logic here, so there's nothing new to test. At most, existing tests on the encoded payload and on the flag values should keep passing unchanged.